When a download has finished but the downloaded file has since been deleted, tapping the download view does nothing. The user is left stuck with no way to get the file back. Tapping it in this state should reset the view and start the download again.

Today checkDownloadStatus looks at the existing task's progress.status. LOADING shows the "downloading" toast. NONE and ERROR request storage permission, which leads into a new download. Every other status falls through silently, as the method's own doc comment says: WAITING, PAUSE, and FINISH when the file is gone. That FINISH case is the problem. The task still reports FINISH, so the user can never trigger a fresh download.

I add a FINISH branch. It first calls resetDownloadState, which I believe matches what refreshDownloadState does when it finds the file missing, and then calls requestStoragePermission. I reset before downloading so that stale finished state and UI from the old task do not hang around. I leave WAITING and PAUSE as no-ops and update the doc comment to say so.

I still need to check that FINISH only reaches this branch when the file is actually missing, so an existing file isn't downloaded again. A test should cover that FINISH with the file deleted resets the view and starts a new download.